Tapping an item in the action popup can report the wrong action to the click handler. The position it uses does not line up with the item's place in the list of actions. Every tap should resolve to the action that was actually tapped, even when plain views are added between action items.

Each action item's click listener gets a position that getAction later uses as an index into actions. That position is currently computed as actions.size() - 1 at the moment the listener is built. If the action is only appended to actions later in the method, which I probably need to confirm, every item points one slot too low, and the first one gets -1. The existing itemCounter is the natural per-item position. However, addView also increments it, so a plain view inserted between actions would push later positions past the real indices.

So I'll pass itemCounter as the position and stop addView from incrementing it. Then itemCounter counts only recorded actions, and addView still advances insertIndex so display order is unchanged. I still need to check where itemCounter is incremented in the add path and whether anything else relied on it counting plain views. A test should mix action items with plain views and check that tapping each item yields its own action id and index.